The shop, pet lab, breed log, elixir and flinger views all load their cached images the same way. Each one opens a FileInputStream on the cached file, decodes it, and closes the stream in a finally block. That is the same boilerplate repeated everywhere. Loading a cached bitmap should be a single, uniform step in each place, with the same behaviour as now: the image still gets decoded and handed to the UI updater.

Right now, in PetLabItem, both the image path and the flipped-image path call FileUtils.getFile to get the cached File. They then open a FileInputStream on it and pass the stream to BitmapFactory.decodeStream, closing it in a finally block. The bitmap then goes to PetLabImageUpdater or PetLabFlippedUpdater through runOnUiThread. ElixirItem, BreedLogItem and FlingerImageLoader repeat the same open/decode/close block. Android already has BitmapFactory.decodeFile, which takes a path and handles the stream internally, so I'll call decodeFile(f.getPath()) in every spot. That lets me drop the FileInputStream import from each of these files. A shared helper method would also work, but decodeFile is already that helper, so adding another layer buys nothing.

Opening the FileInputStream on the cached file would throw FileNotFoundException if the file were missing. decodeFile probably returns null in that case instead, so these callers may now pass a null bitmap to the updaters rather than reaching the existing catch (Exception e) block. The updaters may need a check for null bitmaps. A corrupt file already yielded null from decodeStream, so that case doesn't change. A test should check that a valid cached file still produces a non-null bitmap that reaches the updater. It should also pin down what happens when the cached file is missing or unreadable.